The response-handling code across the app relies on helpers whose names say nothing about what they do. Checking whether a server reply has a given status and fetching its status message go through `f_2.r` and `f_2.g`, which live under the `androidx.activity` package even though they are app code. Format types are referenced as `StringFormatter$FormatType`. Anyone reading a callback has to look these up every time. I want these helpers to have clear, descriptive names in an app-owned package. Behaviour must stay the same in every screen that uses them.

Today the big dispatch in `AppIdStore` decides success or failure for each request kind the same way. It calls `f_2.r(response, "OK")`, or `"ERROR"` in the credit-card validation case, to test the reply status. It calls `f_2.g(response)` to get the text shown in the alert or dialog. The consumption-summary case also sets `formatter.formatType` to `StringFormatter$FormatType.DATE` and later `MONEY_FOR_PRESENTATION`. The fragments do the same: `RefillServiceFragment`, `BillPaymentFragment` and `ConsumptionChartHelper`. They also use `f_2.f(Envelope.class, json)` to parse cached preferences.

The root problem is naming and placement. A single-letter-plus-digit class inside an `androidx` package, with methods `r`, `g` and `f`, hides three distinct jobs: status test, status message and parse. It also suggests a library type that someone might later try to upgrade or remove. The `$` in the format-type name is unclear and reads like a nested class even though it is used as a top-level one.

I considered inlining the checks at each call site. The payment case already walks `response.getBody().getStatus()` by hand. But the helpers probably carry null handling that every caller depends on, and repeating that in a dozen branches invites drift. So I am keeping one helper and only giving it a home and names that match its jobs: a `Replies` class in `app.response`, next to `Envelope`, with `hasStatus`, `statusMessage` and `parse`. `FormatType` becomes a plain top-level enum, and `ConsumptionsHorizontalBarChartHelper$ConsumptionType` becomes `ConsumptionType` for the same reason. This is a rename only. The bodies must not change, or the many success and failure branches would shift under me.

The edge cases matter because callers lean on specific return values. In the transaction case, `statusMessage` is compared with null before use, and `BillPaymentFragment` falls back to `generic_error_message` when it returns null. So `statusMessage` must still return null rather than an empty string. The validation case calls `hasStatus(response, "ERROR")` and then dereferences `getBody().getStatus().getDescription()`. That means `hasStatus` presumably still returns false when the body or status is missing, and this needs a look when moving it. The consumption case stores the response on the activity before testing it and reads the message back from `activity.consumptionData`. The `skipResponseChecks` short-circuits stay exactly as they are.

Beyond this file, every importer of `f_2`, `StringFormatter$FormatType` and the chart-type enum has to switch over in the same change, or the build breaks. The fragments also reference other unclearly named classes. `l2_2` is the spinner selection listener and `androidx.fragment.app.l_2` is the accounts callback. I am renaming those to `AccountSelectedListener` and `ScreenCallback` while I am there. One comment in the transaction case names `f_2.g` and needs updating too. I will search the project for any remaining references to the old names before removing them.

A test should pin down the helper contract. `hasStatus` should be true for a matching code, false for a different one, and false rather than throwing when the body or status is absent. `statusMessage` should return the status text and null when there is none. `parse` should round-trip an `Envelope` written by the converter. Another check should confirm that `FormatType` still exposes `DATE` and `MONEY_FOR_PRESENTATION`, so the amount formatter produces the same strings as before.